When an author invites fans to read an article and picks more than one fan, the gold payout should reach every fan who was picked, not just the first. Today only a single selected fan is covered by the test, so a multi-fan invite could pay some recipients and silently skip others. Each chosen fan should receive the per-fan amount shown on the invite screen.

The existing test in ArticleFooterTest registers ann and bob, has bob follow ann, opens ann's post, goes to the fan list, ticks bob, confirms, and checks that bob's gold rose by the per-fan amount read from textViewGoldCount. A single recipient can't tell "pay each selected fan" apart from "pay whoever is selected first" or "pay the last tick". So I want a second follower, cay, who follows ann the same way, is ticked in the same list, and is then checked against her own starting balance.

I'm extending the test rather than writing a separate one because the setup (the post, the login, the path through layoutMore to the user list) is the same, and a two-fan case covers the one-fan case. Each fan gets their own "before" value, so nothing depends on the two starting with equal gold. I'm reading the per-fan figure once and using it for both, which assumes it really is a per-fan price and not a total. That is worth confirming in the invite screen's code. If it turns out to be a total, the test is what will catch it. Waiting for the list to show "bob" may not guarantee that cay's row is already drawn. Stand.row probably finds it anyway, and the assertTrue on the click will make a missing row obvious.